After stopping the remote servers from the server control panel, clicking start again does nothing useful: the servers never listen again until the application is restarted. The process server also is not started or stopped with the others. Start and stop should work repeatedly and cover all three servers.

Today the start handler guards the server start calls with a `started` flag, so only the first click ever calls `start()` on `remoteInstrumentServer` and `remoteViewerServer`. Stop calls `stopListening()`, which closes the server socket channel. A later start only flips `listening` and the status labels, so nothing is listening anymore. `remoteProcessServer` is never started or stopped here at all. I'll drop the flag and call `start()` on all three servers every time, and add `stopListening()` for the process server.

That only works if `start()` can run again. In `StringServerThread` it currently calls `serverThread.start()`, which would fail on a thread that is already running. So it needs to wake the selector when the thread is alive. `stopListening()` should also wake the selector so the closed channel is deregistered and the port is freed before a restart. Unloading the module should stop all three servers. A test should run start, stop and start again, and check that each port accepts connections after the restart.